The settings screen configures its two text-entry dialogs with bare integer input types: 32 for the export email address and 1 for the remark name. Each needs a comment to explain what the number means. I want both to read as named Android input-type settings, so the intent is obvious and the code can't quietly drift, with no change in behaviour.

Today the export dialog calls etMoney.setInputType(32) and the remark dialog calls etMoney.setInputType(1). Only the comments beside them say that 32 is the email-address variation and 1 is plain text. The values come from android.text.InputType, where TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32 and TYPE_CLASS_TEXT is 1. Swapping in those names keeps the resulting input type identical, so the keyboards should not change. It also makes the explanatory comments redundant, so I drop them and add the InputType import.

I could also OR the email variation with TYPE_CLASS_TEXT, which is the more conventional form. That would change the value from 32 to 33 and alter behaviour, so it is out of scope for a readability cleanup. The surrounding setup stays as it is: the selection set from export.length() and the 50-character LengthFilter. The same cleanup is happening in sibling files, where intent actions and request codes get symbolic names. No new tests are needed, though a quick check that both dialogs still bring up the expected keyboards would confirm nothing shifted.